Promotion navigation and style-list requests are full of redundant casts such as `(StoreFilters) request.getFilters()` and `(List)` on filter map values. They make the code noisy and hide type mistakes. Filter access should be type-checked by the compiler, with behaviour unchanged.

In PdpNavigator, building the promotion PLP request casts `request.getFilters()` to StoreFilters before calling `getFilterBy().put("promotion", ...)`, and imports StoreFilters only for that cast. The same pattern appears in PlpNavigator, StoreStyleRequest, PlpInteractor and StoreFilters' clone. StoreStyleRequest already extends `BaseStyleListRequest<StoreFilters>`, so the cast exists only because `getFilters()`, and probably `getFilterBy()`'s value type, are not typed generically. Once the base request returns its type parameter and the filter map carries List values, each cast is dead weight. I will drop the cast in PdpNavigator and drop its StoreFilters import.

I prefer tightening the generic signatures over keeping casts or adding typed helper methods. Generics fix every call site at once and let the compiler catch a wrong filter type. The related base-class and decoded-request changes in other files probably need a check so that `setFilters` accepts the decoded filters without a cast. Runtime behaviour stays the same. A test should confirm that the "promotion" entry still lands in the request's filterBy map and appears in the generated search string.